The class that models a single transfer syntax sub-item inside association PDUs is called TransferSyntax2. The name is unclear and says nothing about its role as a PDU item next to PresentationContextItem. It should carry a clear, item-style name everywhere it is used, with no change in how associations are encoded or decoded.

Today PresentationContextItem stores transfer syntax sub-items as TransferSyntax2 objects in an untyped Vector. Several places refer to that class by name: addSubItem's parameter, the casts in the length total and in write, and the object created for each sub-item in the read loop. AssociateAcknowledgePdu and AssociateRequest also construct the class and cast to it, the latter to call getUidEntry. The trailing "2" hints at confusion with some other transfer-syntax type, so I am renaming the class to TransferSyntaxItem rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

This is a pure rename. The item's constructors, getLength, write, read and getUidEntry have to keep their behaviour. Because the Vector is raw, every cast must be updated too, or it fails to compile. The class file itself has to be renamed, and I still need to search the rest of the project for leftover references. A round-trip test should encode and decode an associate request and acknowledge and check that the lengths and UIDs come back the same.